Fragments built on BaseRecyclerViewFragment still use the old pull-to-refresh listener interface and the old loading controls on BaseLayout. Those APIs have been renamed elsewhere in the project, so this category fragment no longer compiles. It needs to follow the renamed APIs and behave as it does today: no loading view on the home tab, and loading stopped when the view is destroyed.

MuYingOneLevelClassificationFragment implements PullToRefreshBase.OnRefreshListener. When isHome is true it sets baseLayout.showLoadingView to false, and in onDestroyView it calls baseLayout.setActive(false). The comment there says the layout is kept for reuse by the next onCreateView and is only deactivated. The pull interface is now OnPullListener, the flag is loadingEnabled, and the one call that stops loading is setLoading(false). Sibling fragments such as OneLevelClassificationFragment, CustomOneLevelClassificationFragment, HomeBaseFragment and FeedBackOderListFragment are being moved to the same names. So I follow that pattern and rename only, with no adapter layer on top of the old API.

What I still need to check is that setLoading(false) only stops the loading state and leaves the baseLayout usable. The fragment keeps that layout for the next onCreateView, so a call that tore it down would break reuse. I also need to confirm that the refresh callback this fragment already implements matches the method OnPullListener declares. A test should pin down two things. On the home tab, loading should not be shown. After the view is destroyed and created again, the reused baseLayout should still show content correctly.